The activity and permission request codes are bare integers (112, 120, 117, 114, 100, 101, 106, 111) scattered across the utility classes. Callers and result handlers have to agree on these numbers by hand, so codes can collide or drift apart unnoticed. The codes should be named, and each one defined in a single place.

The PDF picker in PdfUtils starts its chooser with the literal 112. The comment above it names the same number, so anything handling onActivityResult has to repeat 112 independently. The other utilities do the same thing: IntentUtils uses 120, 117 and 114, ImageUtils uses 100 and 101 in both switch statements and when starting the camera, AudioUtils checks 106, and PermissionUtils passes 111. Nothing stops two of these from clashing, and nothing ties a sender's code to its handler's code. I plan to put named constants in a shared Constants class under at.grid.themisandroid.constants and reference them from every call site, rather than keep per-class constants. The handlers that receive results, such as activities' onActivityResult, probably compare against these numbers too and need a look.

Each constant has to keep its current value, so existing callers that still use raw numbers keep working. The ImageUtils switch labels need the constants to be compile-time finals. The comments that cite 112 and 111 become stale. A test should assert each constant's value and that all of them are distinct.